The activity setup code is cluttered with explicit casts on every findViewById lookup, such as (ProgressBar) and (RadioButton). These casts are redundant with the generic lookup and draw lint warnings. The view-binding lines in C9Activity and its sibling activities should read cleanly without them, and behaviour must not change.

In C9Activity.onCreate, after setContentView(R.layout.activity_c9), I look up progressBar2, c9Y, c9N, btn and backbtn. Each lookup is wrapped in an explicit cast to its field type. Because findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. In a few sibling activities, img and clickImg are already assigned without casts, so the codebase mixes both styles. I'm dropping the casts here so the five assignments match that cleaner form. Each target is a typed field, and I'm assuming its declared type agrees with the old cast, so inference picks the same type and runtime behaviour stays identical.

The same cleanup applies across C3, C4, C5, C8, C1b, C2a, C2b and CothersActivity, and it's worth sweeping any remaining activities so the style is consistent. The ProgressBar, RadioButton and Button imports are probably still needed for the field declarations, so they should stay. No new tests are needed. A successful build and the existing screens inflating and responding as before are what should be confirmed.